The history query no longer builds against the current Apollo runtime and generated types. Its import of the custom scalar types points at a package the project no longer uses. The fragment mapper it creates has a different class name now. Its input marshaller does not declare the IOException the writer can throw. It is also missing the Query interface methods for parsing a response and composing a request body. These need to compile and behave like the sibling queries, such as SectionQuery and ClipDetailQuery, so the history page can be fetched and parsed again.

HistoryQuery implements Query<Data, Data, Variables>, but several parts of it no longer match what the surrounding code expects. It imports CustomType from app.type, while the other queries are moving to type.CustomType. Its FragmentsMapper creates a ClipFragment.Mapper, but the fragment class now exposes ClipFragmentMapper, so I have to use that name for the field's type and its constructor. The anonymous InputFieldMarshaller's marshal method has no throws clause, yet the writer's writeCustom calls through the scalar adapters can throw IOException. The neighbouring queries now declare that on marshal, so I do the same here. That change does not touch the existing write order or the defined checks, which still have to mirror valueMap.

The Query contract probably requires the parse and composeRequestBody overloads, which this class lacks. SectionQuery and ClipDetailQuery already show one shape for them, and I copy it rather than invent something new. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a new okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. For the two composeRequestBody overloads I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, matching the siblings exactly. I still need to check whether HistoryQuery already has a four-argument composeRequestBody like the other queries. If it has one, the new overloads sit beside it and do not replace it. Keeping the same flags means history requests go out in the same full-document form as the other operations, with no special case. New imports are needed for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString and ScalarTypeAdapters are probably imported already.

One edge case is the DATETIME variable. The marshaller comment says the DATETIME adapter must accept the Long held in now. Once the no-argument parse and composeRequestBody use ScalarTypeAdapters.DEFAULT, I need to confirm that DEFAULT can encode that Long, or callers will need the overload that takes custom adapters. The CustomType move also has to be consistent across the build: every file that imports it must move to the type package together.

A test should compose a request body with a known accessibleInFilter, cursor and now, and check the variables written in valueMap order. It should also parse a recorded history response through both the ByteString and BufferedSource paths and compare the resulting Data, including the ClipFragment contents that ClipFragmentMapper maps.